Several Compose lambda classes name Kotlin function interfaces by their fully qualified names even though the sibling interfaces are already imported. This makes the class declarations noisy and inconsistent with the rest of the file. The declarations should use imported short names so the code reads uniformly, with no change in behaviour.

AnimatedSettingsPanel extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, written out in full. The file already imports Function0 and Function2 from the same package, so the long form stands out for no reason. The fix is to import Function3 and use the short name in the implements clause. The same pattern shows up elsewhere. LazyItemContent2 needs Function4. ScreenContent2 needs Function1 for its field, its constructor parameter and a local variable, plus the already-imported Function0 and Function2 at their use sites.

I could have used a wildcard import of kotlin.jvm.functions, but explicit imports match the existing style. The edit is purely syntactic. The runtime type is the same interface, so there is nothing behavioural to test. The one check that matters is that the file still compiles, meaning no other imported type clashes with the name Function3. Other files with the same pattern still need a look.